When a cart row is opened, the cart's detail page shows an empty list. The cart's items never reach that list, even though they are loaded and joined with the stored products. The page should list the cart's lines, one per item, with each line's quantity.

Today DbQueryTask, the observer CartDetailsFragment2 attaches to its cart lines' state, is only a LostCallback stub. Whatever value it receives is dropped, so the fragment's adapter is never filled. In the view model, the items are now turned into cart lines (SellOrderDetail) through the list handler, and the resulting state is routed to the LiveData the page observes. What is missing is the observer doing its job. I am making DbQueryTask a real (Any?) -> Unit that holds the CartDetailsFragment2. It reads the ResultState's data as a list, replaces the adapter's items with it, and calls notifyDataSetChanged. This is simpler than adding another stub kind, because the fragment already owns the adapter.

Loading or error states carry no list, so I return early rather than clear the rows. I do the same if the adapter is not created yet. The test should open cart 1002 with products 202 and 203 stored, wait until the page's adapter holds 2 items, and check that the first line's qty is 50.